The NPC figure's field `moveDelay` does not control movement. It sets how many ticks each animation frame stays on screen. The name misleads anyone reading the spawn code or the stats setup. It should be renamed so the name says it is a frame delay, with no change in behaviour.

In Npc, `moveDelay` is set by `applyStats` from its `delay` argument. The draw path compares it against `ticks`: when `++ticks` exceeds it, `ticks` resets and `frameIndex` moves on modulo `frameCount`. So it only paces the strip of frames. Nothing in those lines moves the figure. NpcSpawn sets it to 0 in two places right after building the model, before `applyStats` overwrites it from `stats[13]`. A reader seeing `moveDelay = 0` next to `homeX`/`homeY` would reasonably think the NPC's walking speed is being set. I am renaming it to `frameDelay` instead of adding a comment, because the name appears at every use.

The rename has to reach the field, `applyStats`, the comparison in the draw code, and both assignments in NpcSpawn. Other classes may also touch the public field, so I still need a search across the project. Behaviour stays the same, so an existing check that a given delay holds each frame for the same number of ticks is enough. The rename just needs to compile everywhere.